Volley requests across the app pass the bare integer 1 as the HTTP method. Readers have to remember that 1 means POST, and the value could be mistyped unnoticed. Every request should name its method explicitly, with the behaviour left exactly as it is.

In SplashActivity the config call builds a StringRequest with the literal 1 as its first argument, and Volley reads that as POST. The same literal is used in the other activities that build StringRequest or ContentRequest, and in the StringRequest subclasses' super calls. It works, but the intent is hidden. I want Request.Method.POST instead. The value is the same, so the wire behaviour, the listeners, the retry policy and the caching flags all stay as they are.

In the activities I add an import of com.android.volley.Request and write Request.Method.POST. The subclasses such as BetRequest, FormRequest2 and MainParamsRequest extend StringRequest, so they inherit Method and can use Method.POST with no new import. I should search the rest of the project for any remaining literal method arguments. No new test is needed beyond confirming that every request still goes out as POST.